In the H5 recharge and order pages, one press of the back key skips back two pages instead of one. A redirect also leaves a loading dialog on screen that never goes away. When order generation fails on bad JSON, the user is told nothing.

In RechargeH5Activity the webView key listener calls webView.goBack() on ACTION_DOWN and returns true. The else branch then catches the same key's ACTION_UP while canGoBack() still holds and works with copyBackForwardList(), which probably steps back again. So one press moves back two pages. I keep the down branch so it still consumes the key, but it no longer navigates, and the up branch does the single step. OrderH5Activity has the same shape and needs the same fix. onPageStarted creates a new loading dialog on every call. A redirect starts the load again before it finishes, so the first dialog is orphaned and onPageFinished only dismisses the latest one. Creating the dialog only when the field is null fixes this, and the same pattern needs applying in the other H5 activities with this onPageStarted.

The JSONException in order creation currently just prints the stack trace. I'll show a "生成订单失败" toast there. A test should drive one down/up pair over three history entries and expect exactly one goBack. It should also fire two page starts and one finish and expect no dialog left showing.